The fill light mode settings screen has three problems. If the device capability request finishes after the screen has stopped, the loading spinner stays visible and the mode controls are never bound when the user returns. Picking a mode marks that option as selected but leaves the previously selected option highlighted too, so more than one mode can look active. Tapping a mode before any fill light setting has loaded crashes the screen. The screen should show a correct, single selection and should fail gracefully with a "setting failed" message instead of crashing.

Right now the capability callback logs a failure and then returns early when `isStarted()` is false. That skips hiding `loadingView` and skips `bindPresenter`. When the request completes while the activity is in the background, the user comes back to a spinner that never goes away and to unbound controls. I only want to hold back the toast while the screen is stopped. So I'll drop the early return, always hide the loading view and bind on success, and guard only the `ToastHelper2` call with `isStarted()`. Touching views on a stopped but not destroyed activity should be fine. It is still worth checking whether the callback can arrive after destroy.

In the shine mode switch, each case calls `setSelected(true)` on its own view and never clears the other two. Every time the mode changes, the old selection piles up. I'll make each of cases 0, 1 and 2 clear the other two views explicitly. A radio-group style refactor would also work, but the three views are plain selectable views and three explicit cases are easy to read. The default branch should be checked so it doesn't leave a stale selection either.

In the click handler, `getFillLight().getValue()` can be null before the device status has loaded, and then `modeSetting.getMode()` throws. When the value is null, I'll hide the loading view, undo the optimistic `triggerView.setSelected(true)`, show `setting_failed`, and return. Tests should cover three cases: a capability response arriving while the activity is stopped still hides the loader and binds; switching modes leaves exactly one view selected; and a tap with a null fill light value shows the toast and does not crash.